In JdbcOdbcAPI, jdbcBindColStr is hard to read. Its string parameter is called destbufcouldsupport, which says nothing about what it is. Its two local byte arrays are called temp1 and temp2. Someone reviewing the column-binding path has to trace the code to learn that the method encodes the value and adds a two-byte zero terminator. Please give these clear names. Behaviour, the trace output and the native call must stay exactly as they are.

Right now jdbcBindColStr takes a String named destbufcouldsupport. If that string is not null, the method passes it through convert into temp2, then allocates temp1 two bytes longer and copies temp2 into it. It sets the last two bytes to zero so the UTF-16 text ends in a double-byte terminator. If the string is null, temp1 stays null and a null buffer goes to sqlBindColStr. After the call the method runs checkError(ret, 3, phandle). The logic is fine. The names are the problem: the parameter name reads like a word about buffer capacity, and temp1/temp2 hide which array is the raw encoding and which is the terminated copy. The comments already explain the intent, so I only need the identifiers to agree with them. I'll rename the parameter to sValue, temp2 to encoded, and temp1 to terminated.

This is a local rename only. Java callers pass arguments by position, so changing a parameter name does not affect them. The method signature's types stay the same. The trace string uses the renamed parameter, so it prints the same text as before. I'll keep the explicit zero assignments even though a fresh Java array is already zeroed, because they document the terminator. A test should check two cases. A non-null value like "AB" should send a buffer of the encoded length plus 2, ending in two zero bytes. A null value should pass null to sqlBindColStr.